The child-measuring code in ConstraintMeasurer is hard to read and review. It is full of raw numbers where Android already has named values: measure-spec modes, the GONE visibility and the WRAP_CONTENT and MATCH_PARENT sizes. It also reads the layout's optimisation level straight from a bare field named `i`, and it carries some leftover dead code. Callers and tests reach into that field too. I want this code to say what it means, and I want the optimisation level read and set through the layout's proper accessor. Measuring behaviour must not change at all.

ConstraintMeasurer works, but its meaning is buried in literals. In isSameMeasure the test is newMode == 1073741824 and oldMode equal to Integer.MIN_VALUE or 0. Those are View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED, but a reader has to know the bit layout to see that. measureChild checks child.visibility == 8, which is View.GONE. It also passes -2 and -1 to ViewGroup.getChildMeasureSpec, and those mean WRAP_CONTENT and MATCH_PARENT. Comments sit next to these numbers to explain them, which shows the numbers alone were not clear enough.

The optimisation level is read as layout.i, through a local alias `ConstraintLayout layout = this.layout`. It is tested with Optimizations.enabled against 256 to allow reuse of the previous measurement, and against 1 to turn off the dimension-ratio fix-up. The field name `i` tells a reader nothing. The tests in ConstraintMeasurerTest assign layout.i directly. The layout has, or needs, a getOptimizationLevel and setOptimizationLevel pair, so the clean fix is to go through those accessors and stop relying on the raw field. I also drop the local alias, because `layout` then just means the field. Any other code that reads or writes `i` directly probably needs the same move, and I still need to check that across the project.

I could also add named constants for the flag values 1 and 256, but that is a separate decision about the Optimizations API. For now I leave those two numbers as they are and only update the comment about flag 1 so it refers to the optimisation level instead of `i`. I choose the framework's own constants over local ones. They are the exact values the Android APIs expect, so swapping them in cannot change behaviour, and a reader recognises them at once.

There is some dead code to clear out. isSameMeasure calls View.MeasureSpec.getSize(oldMeasure) and throws the result away. The method then builds a boolean with a redundant `? true : false`, stores it in `z`, and returns it. It can simply return the condition. In the VirtualLayoutView branch, the `lineView` local only holds a cast, so I can inline the cast into the onMeasure call.

The edge cases all come down to keeping the logic the same. The condition in isSameMeasure must keep its grouping exactly: new mode EXACTLY, old mode AT_MOST or UNSPECIFIED, and size equal to the new size. The early `return true` above it stays. Inside case 2, the WRAP_CONTENT spec is still computed first and the strategy logic then decides on EXACTLY. Case 3 still takes the anchor margins out of the available space before asking for MATCH_PARENT. The rounding of the ratio, and the comment's examples of 100 with ratio 1.5 giving 150 or 67, do not change.

For tests, the existing ones already cover the parts that matter, so I only switch them to setOptimizationLevel. Flag 1 must still turn off the ratio, with the expected width staying 480. With 256 set, a settled child must not be measured again, so the view's measure count stays at 1. A new measure request, or clearing the level back to 0, must measure again, ending with 3 measures. If these pass through the setter, the accessor and the field are properly linked and behaviour is unchanged.